The usage bar on the subscription card gets its warning and critical colours from a separate traffic-light palette. That palette does not follow the app's shared colour tokens, so the bar can clash with the theme. The bar should use the shared theme colours and keep its current thresholds.

Right now `SubscriptionCardContent` sets `colorIndex` from `TrafficColors.INDEX`. It then chooses `barColor` by `progress`. At 0.9 or above it uses `TrafficColors.critical`. At 0.75 or above it uses `TrafficColors.warning`. Below that it falls through to the accent branch. Each branch opens its own composer group with a fixed key. My plan is to change only where these values come from. I'll point `colorIndex` and the two warning-level colours at `ColorTokens`: `none`, `errorOrWarningColor` and `disabledOrEnabledColor`. I'm not sure the last name fits a warning state, so I need to check that it resolves to the colour we want. I'll leave the thresholds, the branch structure and the group keys as they are, so recomposition behaves the same.

Other places probably still use `TrafficColors`, so I need to check whether it can be retired or whether those callers move too. A test should check the boundaries. Exactly 0.9 should give the critical token and exactly 0.75 the warning token. Sample values like 0.92, 0.8 and 0.5 should still map to critical, warning and accent.